In the homework list, each section has a header that toggles its content panel and arrow open or closed. Today that open/closed state is shared by every section. Opening one section makes other sections appear open when the list redraws, and tapping a header can flip the wrong state. Each section should remember its own state independently, so users can open several sections at once or just one, and the list keeps showing exactly what they opened as they scroll.

Right now the adapter keeps a single boolean, `expanded`, for the whole adapter. In `getGroupView` it decides whether `linear_scroll` is visible and which arrow drawable to show, and the touch listener on `linearFirst` flips it. Because every group view reads and writes that same field, the state of one section leaks into all the others. The view is inflated fresh on each call, so every rebind after a toggle renders all sections from that shared flag.

The adapter already declares `expandedGroups`, an `ArrayList<SectionGroup>`, and nothing appears to use it. I'll drop the boolean and track membership in that list: the view shows as open when `expandedGroups.contains(group)`, and the touch handler adds or removes the group. The listener is an anonymous class, so `group` has to become `final`. Keying on the `SectionGroup` object means the state follows the data, not the row position, which is what I want when views are rebuilt. A set of positions would be another option, but it breaks if `groups` is reordered.

One thing to check: `contains` and `remove` use `equals`. If `SectionGroup` overrides it so that distinct sections compare equal, they would share state. Otherwise identity is fine. If `groups` is swapped for new objects, the stale entries stay in the list and will probably never match again. A test should open section A, rebind all group views, and check that only A shows as open with the down arrow. It should then open B, close A, and check that B stays open.